The track-selection click handler keeps the current player in a field called `bytesToHex`. The field holds a media player and has nothing to do with hex conversion. Readers of the IJK/EXO dispatch logic are misled by the name. The field should carry a name that matches what it holds, with no change to how track selection behaves.

In the inner click handler, the code reads `outer.bytesToHex`. If it is an `IjkmPlayer`, it looks up the track id at `clickedIndex` and calls `setTrack` when `selectedTrack` is true, or `selectTrack` and hides `LivePlayActivity.trackPanel` when it is false. If it is an `EXOmPlayer`, it passes the track object to `selectTrack`. The logic is fine. Only the name is wrong, since the field is assigned from `videoView.getMediaPlayer()` in `TrackSelectDialog`. I'll rename it to `mediaPlayer` on the outer adapter and update every reference here, keeping the branch order, the -1 guard and the calls exactly as they are.

A rename can't be done in one file alone. `TrackSelectDialog` assigns and type-checks the field, so it has to move in step. The same misleading name is probably reused for unrelated fields elsewhere, such as an image view in `IconTitleViewHolder`, focus positions in `CustomRecyclerView` and `LiveSettingAdapter`, and the `RuntimeGate` accessor. Each needs its own descriptive name based on what it holds, not a single shared one. A test should confirm that clicking a row still routes to the right player method and that the panel-hide behaviour is unchanged.